The preference helper's static and instance accessors carry odd numeric suffixes: getString2, putString3, getBoolean3, putBoolean3, getInt2, clear2 and an instance-level putString2. Callers across the app and its tests have to remember which digit goes with which method. The accessors should have plain names (getString, putString, getBoolean and so on) so reading and writing preferences is readable and predictable. Stored keys and values must stay the same.

In the config manager, saveAppConfig, saveShareImgPath, getAppConfig and getShareImgPath all go through PreferenceHelper.putString3 and getString2 with the "config" preference file and the keys "app_config" and "share_img_path". The suffixes carry no meaning. The helper's getString2 just opens the named SharedPreferences in private mode and returns the value for the key with an empty-string default. So this is a pure rename, and the file names, keys and defaults stay exactly as they are. I'm renaming in place rather than adding plain-named wrappers next to the old ones, because keeping both would leave two spellings for the same call.

Every call site has to follow the rename in the same step or the build breaks. Beyond this class that includes the activities, the push message handler, the instance-level putString on "state", and the Robolectric tests. Other renamed helpers such as getInt and clear probably have callers elsewhere that still need a look. The existing tests, which read KEY_CURRENT_ORDER_ID, state and KEY_HAVE_MESSAGE_NO_READ, should keep passing unchanged in meaning. That shows the stored data is untouched.